The recording-complete task copies a recording's analytics (gallery, reverse, sound id, timer, speed, AR effect id, seconds, flash) with timer and speed before the AR effect's id. The analytics model does not accept that order, so the analytics are not recorded correctly.

The recording-complete task fills in AnalyticCamera positionally: gallery, reverse, soundId, then timer and speed, then aiId, sec and flash. The model's own generated copy probably lists aiId before timer, so that positional call does not line up with it. I would rather not reorder the data class's properties, because other code probably depends on that order. Rewriting the caller to use named arguments is possible, but it means reworking the task. Instead, I'll put an extension copy next to the existing collector helpers. It takes the parameters in the task's order and forwards them by name to the real copy. The view model also gets recordingOption, which exposes pendingSoundId as the AR effect the recording ran with.

The main edge case is overload resolution. A member copy always wins over an extension with the same signature. Here the parameter types differ at the fourth position (Int against String?), so the positional call should probably resolve to the extension. I need to confirm that with the real member signature. Both soundId and aiId are nullable and need to pass through unchanged. A test should build an AnalyticCamera through the task's ordering and check that timer, speed and aiId each land in their own fields, not swapped.